On the activity tab, tapping a banner image opens the wrong activity. The page that opens is chosen by the banner's position, but it is looked up in the activity list, not in the banners. The banners come in a different order than the list, so the user sees one event and lands on another. Each banner should open the activity it shows, with that activity's id and title.

In ActivityFragment, OnBannerClick takes the tapped position and indexes mDataList with it to build the Webview3Act URL, the oid and the title. The banner pages are built from the banners in the content area, and mDataList holds the activity list. The two are ordered differently, so position means something else in each, and a tapped banner opens whatever list item happens to sit at that index. The fix is to read the oid and title from lifeBanner.get(position), which is the collection the pager is drawn from. Reordering or matching against mDataList would only hide the mismatch, and it breaks as soon as a banner points to an activity that is not in the list.

The existing test barely looks at this. It clicks only the first page, only if pages exist, and only checks that some sign-up intent starts. Because the opened page is not compared with the tapped banner, the wrong mapping passes. I'll rework ActivityTest to build the expected set of "contentId title" pairs from the type-3 entries in Screens.state().list("banners"). Then it clicks every page under R.id.banner, collects the oid and title extras from each started intent, and compares the two sets.

The test has to pin down more than equality. It should also assert that two distinct pages were opened, so that an empty pager cannot pass trivially. It also catches the case where every banner collapses onto the same activity. Sets fit here because order is not the point, only that each banner opens its own content. This relies on the test fixture serving banners in an order different from the list, which probably needs a look.